Logger initialization breaks when the log file's parent directory does not exist yet. Instead of creating that directory, setup creates a directory at the log file's own path, so logging cannot work. A setup that fails this way still leaves a logger instance behind, so later init calls never retry. Missing directories should be created correctly, and a failed setup should leave no instance.

In checkInitState, when flag.getParentFile() does not exist, the code calls flag.mkdirs(). That creates every missing parent and also turns the log file path itself into a directory, so the file can never be opened for writing. The fix is to call mkdirs on getParentFile(). A path with no parent is still covered: the comment says getParentFile returns null, the exception is caught, and the method returns false. The else branch, which deletes sibling files, stays as it is.

Both init overloads assign mInstance directly from new MLogger(...) inside the double-checked block. If setup fails inside the constructor, mInstance is still non-null, and because the block only runs while mInstance == null, no later init can try again. I plan to build the logger into a local first and publish it only if the static MLogger.logFile is non-null afterwards. That field is probably set only when the constructor succeeds, and I still need to confirm this in the constructors. I would rather not change the constructors to throw, since that would also change what callers see. A test should init with a path whose parent is missing and check that the parent becomes a directory and the log path does not. A second test should force a failed setup, check that mInstance stays null, and check that a later valid init succeeds.